The toast-building code in UiUtils has a local variable whose name is misspelled as "defalutpadding". It holds the 10dp padding that is also used for the drawable spacing and the corner radius. The misspelling makes the code harder to read and search. Rename it to a correctly spelled, camel-cased name, with no change in behavior.

The method creates a FilletBtView. It computes 10dp in pixels from the display density and stores it in a local named defalutpadding. That one value is used in three places. It sets the compound drawable padding, but only when the toast text is non-empty. Half of it becomes the fillet radius. It is also applied as padding on all four sides. The name is a typo of "default", and it ignores the camelCase used elsewhere, so I'll rename it to defaultPadding.

The variable is local to this try block, so nothing outside the method refers to it and no other file needs to change. The rename must reach every use, including the one inside the StringUtils.isNotEmpty branch and the divided-by-two fillet argument. Missing any of them would fail to compile. The values, the integer division and the conditional text styling all stay exactly as they are. No new test is needed. At most, a check should confirm the toast's padding and corner radius are unchanged.